The invitation details screen test never checks the custom add-on section or the live video entry. If the section stopped showing, or live video opened the wrong page, nothing would catch it. The test should confirm both, since users reach that paid offer from here.

Right now the test taps invitation_details and checks that ViewBasicWebsiteActivity starts with the order extra "ord1". It then checks the FAQ, get help and share app entries. Nothing asserts that custom_add_on_container is visible, or where live_video leads. That is the same kind of quiet routing gap the home menu had, which sent every item to the FAQ screen. I am fixing that one alongside this.

I'll add two assertions right after the invitation_details check, reusing the existing shown and clickAndGetStarted helpers. The first says the container is shown for this order. The second says tapping live_video starts an intent whose data string is the custom advanced invitation page. I compare the data string, not a component class, because this entry opens a web page and not an in-app activity. Whether the container shows probably depends on the fixture order's plan, so I still need to check that the test's order is one that should see the add-on.